In the interactive messages screen, replying to a second comment sends the reply to the first comment replied to in that session. The placeholder shows the right name, but the text lands on the wrong comment. Each reply should reach the message the user actually picked.

commentReplay(MsgBean) builds the ReplyDialog only once, when dialog is null, and reuses it afterwards. The anonymous OnSendListener inside it captures the msgBean parameter from that first call. Later calls update the placeholder and show the dialog again, but onSend still passes the first message's getVideo_id() and getComment_id() to CommentDialog.reply. The cause is the stale captured value, not the reuse of the dialog.

I'll keep the reuse and store the current target in a field, replyMsgBean, set on every call before the dialog is shown, with onSend reading it. Rebuilding the dialog each time would also work, but it throws away the reuse the comment describes. Because replyMsgBean is assigned before show(), it can't be null by the time onSend fires. A test should open a reply to message A, then message B, send, and check that reply receives B's video id and comment id.